When an inventory asset receives its server id, the stored category paths of the assets below it end up wrong. Deeper descendants have the id written onto their direct parent's entry instead of the entry for the asset that was synced. The new id should land only on that asset's entry, and every other ancestor id in the path should stay intact.

Today updateAncestorsAssetIdRecursively takes the children of localId. It takes the first child's ancestors, sets the last entry's id, writes that path for all the children, and then recurses into each child with the same id. At the first level the last ancestor is the synced asset, so the result is correct. On the way down, though, localId becomes the child, and the last ancestor is now that child. The recursion therefore stamps the synced asset's server id onto the wrong entry and overwrites ids such as the pump's "as-pump".

I want to carry the synced asset's local id through the recursion as assetLocalId, defaulting to localId so existing callers don't change. At each level I would set id on the entry whose localId matches it. Using lastOrNull means a path without that entry is left untouched rather than crashing. One shortcut would be to count depth and index back from the end of the path, but that relies on path shape, so matching by local id is sturdier.

A test should build station → pump → valve, give the station its id, and assert that the valve's path reads as-station then as-pump.